The project no longer compiles against the current Weka release. The old filter output-format call and the `Utils.chi2` helper are gone. `Clusterer` is no longer a base class to extend. Our code should build again, and the feature-selection and clustering tests that use chi-squared thresholds at the existing significance levels should behave as before.

In this file, a Remove filter is run over the data, and then `filterRemove.outputFormat()` is read to build the new Instances. That method no longer exists in the Weka version we target, and `getOutputFormat()` is its current name. The mutual-information selection step computes its threshold with `Utils.chi2(0.01, df)`, and that helper is also gone. I use commons-math3's `ChiSquaredDistribution`. `Utils.chi2(p, df)` gave the upper-tail critical value, so the equivalent is `inverseCumulativeProbability(1 - p)`. For the 0.01 level here, that means 0.99. Writing plain `p` would flip the test and select almost every attribute.

The same two substitutions are needed wherever these calls appear. The clustering code also needs its `extends Clusterer` changed to `AbstractClusterer`, and commons-math3 has to be on the build path. df is `(n_class - 1) * (n_vals - 1)`. A single-valued attribute gives df of 0, and I should check how `ChiSquaredDistribution` handles that. A useful test would pin a known critical value, such as df=1 at 0.01, which is about 6.63, and check that the selected-attribute counts match the earlier behaviour.